Opening a broadcast that has an image attachment currently throws the user straight into the pinch-to-zoom screen as soon as the detail view binds. They never get to read the broadcast first, and pressing back feels broken. The zoom screen should open only when the user taps the image. The rest of the detail view should keep working as it does now: reactions cleared for image broadcasts, the acknowledge tooltip, live-stream status and badge, and fullscreen media. It also has to keep building against the renamed media-info, post-utility, tooltip and fullscreen-listener APIs used across the project.

Right now, when BroadcastDetailView binds a non-post broadcast, it reads mediaInfo.imageInfo. If that is non-null, it calls openImage right away and then clears reactions with setReactions(null). openImage goes through PinchToZoomActivity.open with attachmentBinding.mediaView and the image URL. Every image broadcast therefore launches a zoom activity just from being displayed. That is a bind-time side effect, not a response to user intent, and it is the bug I want gone.

The fix is to stop calling openImage from the bind path and keep it as a public method the host calls on tap. I'm keeping setReactions(null) inside the same non-null check, so reactions are still cleared whenever an image attachment is present, and I'm rewording the comment to say the zoom screen opens only on tap. The image field on the media info is now called coverImage, so the lookup reads that. The other route would be to wire a click listener on the media view inside this class. I prefer leaving the tap decision to the host because openImage is already public for that purpose. I still need to check that the host actually wires a tap to openImage, or image broadcasts will lose their zoom entirely.

openImage itself changes to PinchToZoomActivity.launch(getContext(), imageInfo.url). It no longer depends on attachmentBinding.mediaView. That probably matters because the attachment binding may not be the one holding the image for every broadcast type. Starting from the context is enough to open the screen, though any transition that used the view as an anchor is probably lost. I should confirm that launch exists with that signature.

The acknowledge tooltip uses builder methods with unclear single-letter names (B, I, H, G, J, C) and P and M on the tooltip. I'm switching to the readable SimpleTooltip API and keeping the same arguments. The anchor stays ctaButton, text stays tool_tip_broadcast_acknowledge, and gravity stays TOP. Outside touches still don't dismiss it, the overlay stays transparent, and it stays unanimated. The built tooltip is shown and then dismissed 3000 ms later via postDelayed. The ShareViewFragment tooltips get the same mapping, so the two stay consistent.

The remaining edits follow renames elsewhere. In setLiveStreamState, the status text, badge text and badge colour now come from PostUtils.getLiveStreamMessage, getLiveStreamBadgeText and getLiveStreamBadgeColor. The null guard on liveBadgeView and the watch-live button handling stay as they are. The fullscreen listener on mediaView is now the FullScreenListener nested in FullscreenHelper, so the old fullscreen package import goes away. The anonymous class keeps its onEnterFullScreen override. MediaView's reads of the media info (postMedia, galleryImages, hasGallery) and ArticleBroadcast's call to PostUtils.isShareable move in step with these names.

For tests, binding a non-post broadcast with a cover image should start no activity but should still clear reactions. Binding one without a cover image should leave reactions alone. Calling openImage should start the zoom activity with the image URL. The acknowledge tooltip should appear only when shouldShowOnce passes and the broadcast needs acknowledgement, and it should be dismissed after 3000 ms. setLiveStreamState should set the status text, badge text and badge colour from the renamed helpers, and should not crash when liveBadgeView is null.